The home screen's what's-new callback, like the login and home fragments and the panel rotator beside it, uses opaque names such as paramResponseObject, localArrayList and localActivity. That makes the code hard to read and review. I want these classes to use descriptive names that match their purpose. The behaviour must stay exactly the same, so later fixes in this area are easier to make safely.

WhatsNewCallback keeps a HomeFragment and implements ResponseListener. onException does nothing. onResponse logs the status code, description and message under "ContentManager" when response.Status.hasError() is true, then returns without touching the list. On success it casts to GetWhatsNewRequest.GetWhatsNewResponseObject, takes Items, and posts a WhatsNewUpdateRunnable through the activity's runOnUiThread if getActivity() is non-null. Otherwise the items are dropped. None of that logic needs to change. The problem is only that names like paramHomeFragment and localArrayList say nothing about their role.

I'm renaming parameters and locals to fragment, e, response, items and activity. The constructor then assigns through this.fragment, because the parameter now shadows the field. Nothing else changes: the null-activity drop, the early return on server errors and the log format all stay as they are. The same pass covers LoginFragment, HomeFragment and PanelRotator, with a few small tidy-ups in those files. There are no new behaviours to pin down in a test. The existing checks still apply: an error status logs and leaves the adapter alone, a success posts the items when an activity exists, and a null activity posts nothing.